On the pay-unpaid-application screen, the 20-character limit on the application number field is lost, so users can type numbers of any length. Payment can also go out for whatever is currently in the input box rather than the application that was looked up and displayed. And when the lookup response cannot be parsed, the screen gives no feedback. The length cap should hold, payment should use the looked-up application, and a parse failure should show "No Details Found!".

Right now etAppNo gets setFilters twice. The second call, with only alphaNumericFilter, replaces the first array, so the LengthFilter(20) never takes effect. Passing both filters in one array keeps both the length cap and the character restriction. On submit, the payment request builds appNo from etAppNo, which is live user input. The user may have changed it after the lookup, which would pair one application number with the amount, service and message from a different lookup. txtAppno shows the number from the successful lookup, in the same way txtTransAmt holds the amount, so reading appNo from it keeps the request consistent. I should check that txtAppno is always filled when the result is shown.

In the response handler, a JSONException is only printed. The result area keeps whatever it showed before, and the user sees nothing. I'll set txtResult to "No Details Found!", hide lnlResult and show viewResult, which probably matches the existing no-data branch. Tests should cover that input is cut off at 20 characters and non-alphanumerics are rejected, that editing the field after a lookup doesn't change the submitted appNo, and that a malformed response shows the message.